The search results adapter in SearchView no longer fits the grid it feeds. That grid's adapter base class now asks for an item count and per-group footer views under different names. The code does not compile, and result rows and the list footer would not be picked up. The adapter should be brought in line so search results and their footer show again.

The adapter inside SearchView overrides getCount and getFooterView with @Override. It also guards getItemView with position < getCount(). The grid adapter contract now asks for getItemCount for the number of items and getGroupFooterView(int group, ...) for footers, so those overrides no longer match anything. Either the annotations fail the build, or the grid never calls the methods. I rename the two overrides and point the bounds check at getItemCount. The bodies stay the same: the count still comes from resultPresenter.getCount(), and the footer inflation code is untouched. I could switch the base to the GridItemAdapter variant, which keeps an abstract getCount, but that only saves one rename, and the footer still needs renaming anyway.

One thing to watch is that the footer's first parameter is now a group index, not a position. With one default group it is probably always 0, but I should check whether the footer body reads that value. Positions at or past the count still return convertView unchanged. A test should check that the grid shows exactly resultPresenter.getCount() items plus the inflated footer, and that clicks still reach the listener.